The chat screen's bare text field and send button are being replaced by a richer input bar with attachment, voice and search controls. After the vibe app edit sheet closes, the keyboard should still pop up on the chat input. Today it does this by finding the old text field by id. Once that field is gone, nothing will appear.

When the edit dialog finishes, it calls dismiss() and then looks up an EditText with id et_chat_input in the host activity. It requests focus on it and asks InputMethodManager to show the soft keyboard. The chat activity's layout is switching to an AIHomeBottomLayout under id input_view, and the binding no longer has etChatInput or tvChatSend. The old lookup would quietly return null, so the keyboard would never come up.

I could dig into the new bar for its inner EditText, which tests reach as ai_new_edit, and keep calling InputMethodManager here. That would tie this dialog to the bar's internal structure. Instead I'll find the AIHomeBottomLayout by input_view and call a showKeyboard() method on it, so the bar owns focus and IME handling. The safe-call stays, so a host activity without the bar does nothing. The unused EditText and InputMethodManager imports go away. Every other reference to et_chat_input or tv_chat_send in the project probably needs the same update, as the chat activity test already does. A test should check that after confirming an edit, the bar's text field has focus.